The privacy-tips text view in the privacy dialog is held in a local variable whose name, mstv_content, follows a member-field prefix style and does not say what it holds. It is also fetched with a redundant explicit cast. Clean this up so the code reads clearly and matches the usual local naming. The dialog's behavior must stay exactly the same.

In the dialog setup, findViewById(R.id.tv_privacy_tips) is cast to TextView and stored in mstv_content. The code then builds a spannable string from zs_privacy_tips and its key strings, and sets three things on that view: a transparent highlight color, LinkMovementMethod, and the text. The "m" prefix marks a member field, but this is a local. "content" is vague given the id is tv_privacy_tips. The cast is unnecessary if findViewById is the generic form, which recent SDKs provide. I should confirm the project's compile SDK supports it, since otherwise the assignment won't compile without the cast.

I'll rename the local to tipsView and drop the cast. The three setter calls then use the new name. Nothing else references the local, so the edit stays inside this method. The spans, the click handlers and the btn_exit listener are untouched. This is purely a readability change, so a test only needs to check that the dialog still shows the tips text and the links still respond to taps.